Two tests in EditActTest repeat the same four setup steps: put a blank 720×720 bitmap into DrwaingActivity.result, start EditAct, point ffmpeg at a chosen program, and tap Make Video. The only thing that differs between them is the program path. This duplication makes new Make Video scenarios tedious to add and easy to get subtly wrong. I want that shared setup written once, so each test states only which ffmpeg program it uses and what it expects.

Right now makeVideoPlaysItsFirstFiveSeconds and failedRunsOpenNoVideo each build the same blank ARGB_8888 bitmap into DrwaingActivity.result. Each then starts EditAct with Robolectric.setupActivity, calls linkFfmpeg with a program path, and performs a click on R.id.makeVideo. One uses "/usr/bin/ffmpeg" and the other "/bin/false". Only after that do the two tests diverge: the first waits for a started activity and checks it is Viewclass, and the second waits for a toast saying "Something Wrong".

I'll pull the four shared steps into one static helper. It takes the program path and returns the activity, so each test still keeps its own waitFor and assertions. I considered a @Before method, but the program path differs per test, and later tests may want other programs, so a parameterized helper fits better. It throws Exception because linkFfmpeg probably can. I'll add a short comment on it.

The order of the steps must stay the same. The bitmap has to be set before setupActivity, and the click has to come after linkFfmpeg. Otherwise the tests would change meaning rather than just shape. No production code changes. The tests should pin down the same behaviour as before: a working ffmpeg opens the viewer, and a failing one shows the toast and opens no video.